Two problems in bus-arrival tracking need fixing. First, the "alert me N minutes before" alarm is set so that it does not wake the phone. If the screen is off, the alert is only delivered when the user next wakes the device, which can be too late to catch the bus. Second, with a screen reader active, tracking brings the app back to the front every 15 seconds. That repeating wake-up keeps going after the bus has already arrived at the stop, and only ends when the user leaves the screen. The alert should arrive on time while the phone sleeps, and the wake-up should stop once the bus arrives.

Right now the alert alarm in MapaAcompanhamentoControle uses AlarmManager.RTC. The comment beside it admits that RTC does not wake the device and that an alarm missed while asleep fires on the next wake. For a "leave now" notice that defeats the purpose, so I switch it to RTC_WAKEUP. The trigger time, now plus the tolerance plus 2000 ms, stays as it is. In the existing test that checks the trigger time, I also assert that the alarm's type is RTC_WAKEUP, so a quiet regression back to RTC fails.

The accessibility wake-up alarm, intentDespertar, is currently cancelled only in onDestroy. Tracking can end earlier than that, for example when the bus reaches the stop, and then the alarm keeps pulling MainActivity forward with nothing left to report. onDestroy already calls stopAllTimers, and stopAllTimers is probably also reached when tracking finishes on arrival. So the cancellation belongs in stopAllTimers, guarded by a null check on intentDespertar, and I remove it from onDestroy so it doesn't run twice. Cancelling a PendingIntent that is no longer scheduled should be harmless anyway. I will still check that every path that ends tracking actually goes through stopAllTimers. I will also update the comment where the wake-up is set up, so it says the alarm lasts until the bus arrives or the screen closes.

While I'm in this file, the beep's ToneGenerator is never released. I post toneG.release on the main looper 1000 ms later, which matches the tone's length.

For tests, the existing accessibility case opens point 1003 and checks that the alarm goes away on back. I pull its setup into a helper that turns on touch exploration, opens a given point's first line through the full-row click, and waits for the tracking screen. Then I add a case for point 1001, where the bus has already arrived. It should assert that no MainActivity alarm remains, which pins down cancellation on arrival, not just on exit.